In dark mode, the hot-search history screen (热搜历史) is probably hard to read: a day's date header and a stock's news line under it may keep colours meant for the light theme and have too little contrast against whatever background is drawn behind them. Today the dark-mode contrast check in the hot tab tests covers the hot message list but not this history screen. The history screen's date and news text should reach at least a 4.5:1 contrast ratio against their actual backdrop in the dark theme, and a test should keep that from slipping back.

The existing dark-mode test in HotTabTest already checks the hot message screen. It takes the stock group name in the header and the tvTitle of the first row, and requires ColorUtils.calculateContrast against a known dark background to be at least 4.5. The history screen opened by HotHistoryNewActivity has no such check, so a light-theme colour on its date (text3) or its news line (hotSearchNewsContent) could ship without anyone noticing.

I'll extend the same test. Inside the existing dark-mode block, I call HotHistoryNewActivity.start from the main activity with 0. I take the intent it fires and build the activity through setup and visible. Then I get the ExpandableListView from the hotHistoryList pull-to-refresh wrapper and wait until it is populated. The group view is found from the flat list position of group 0, minus the first visible position. The child comes from the existing row helper. Unlike the hot screen, I can't assume a single known background colour here. Rows and headers may draw their own fill, or leave it to a parent. So for each text I climb the parent chain until I reach a view that has a background, and compare against that ColorDrawable's colour. That climb assumes some ancestor has a background, and that it is a plain ColorDrawable. Both are probably true for these layouts, but it's worth a look.

If the assertion fails, the colours for those two views in the night resources, or their row backgrounds, will need adjusting. That work lives in resources rather than in this file. The test should pin both texts to a ratio of 4.5 or more against the first background actually behind them.